On the report screen, the SMS code countdown misbehaves. Editing the phone number during the 60-second countdown can re-enable the send button early, and sending again can leave two timers fighting over the button label. The button should stay locked until the countdown finishes.

Right now, tapping btn_send_code creates a new DownTimer of 60 * 1000 ms and starts it, whatever timer was running before. An older timer keeps ticking and keeps writing to btn_send_code, so two countdowns can interleave on the label. Separately, the phone field's afterTextChanged calls setSmsButtonStatus(1) whenever RegexUtils.isMobileExact matches. That happens even mid-countdown, so the user can re-enable the button and send another code before the wait is over.

I'll let myCountDownTimer mean "countdown running". Before creating a new timer I cancel any existing one, and onFinish clears the field to null before restoring the "发送验证码" label and status 1. afterTextChanged then returns early while the timer is non-null, leaving the button state to the countdown. I'm not adding a separate boolean flag, because the timer reference already holds that state. A test should check that typing a valid number mid-countdown doesn't re-enable the button, and that after onFinish the field validation works again. It's probably also worth checking whether the fragment cancels the timer when its view is destroyed.